The MyNorton contract's account type has been renamed, so the dashboard's shared view model and everything that observes it no longer compile against it. The dashboard should carry account data under the current type name again, so that sections such as the product-state view keep getting account updates from their container.

Today DashboardViewModel holds a MutableLiveData of MyNorton.AccountInfo. updateAccount pushes into it with setValue, which must run on the main thread, and getAccountLiveData exposes it. ProductStateFragment observes it and passes each non-null value to ProductState.updateAccountInfo. The contract now calls that type MyNorton.AccountDetails, and the rename also covers ContainerCallback, SectionsProvider and AuthorityState. So I retype the field, the updateAccount parameter and the getter's LiveData. I leave the internal names, mAccountInfoLiveData and accountInfo, alone to keep the change small. There is nothing to adapt at runtime, since the value is passed through unchanged.

I can't do this file alone. The observer in ProductStateFragment, ProductState's mAccountInfo field and its updateAccountInfo, and whatever calls updateAccount all have to move to the new type together. One thing is confusing: the container interface is now MyNorton.DashboardViewModel, which shares a simple name with this class. Code that uses both must qualify the interface name. A small test should check that a value passed to updateAccount on the main thread reaches an observer of getAccountLiveData as the same instance.